The application object stores the app's cache folders under names that do not match what they hold. The filters folder sits under the music path, LightFx under the font name, overlays under the image path, fonts under the audio source, temp_video under the video tag, and so on. Every screen that sets or reads these folders, and the editor screen test, has to remember the mismatched pairings. That makes it easy to read or write the wrong folder. The accessors should be named after the folder each one holds, with behaviour unchanged.

The application object is a bag of string fields whose names look like leftovers from something unrelated. HomeActivity, FrameMainActivity and TemplateSelectionActivity each fill those fields with the same cache subfolders. For example, setMusicPath gets "filter", setFontName gets "LightFx", setImagePath gets "overlay", setAudioSource gets "fonts" and setVideoTag gets "temp_video". TemplateSelectionActivity even carries a comment that spells out some of these pairings, which shows how confusing they are. The editor test copies the same mapping in its setup. It then reads getMusicPath to find a downloaded filter and getVideoTag to list exported mp4s.

I'm renaming the getters and setters on MyApplication instead of adding a comment table or a lookup keyed by folder name. Renaming keeps the storage and call shape the same, so nothing at runtime moves. I rename only the mismatched ones. setFilePath and setBackgroundPath already read reasonably, so I leave them alone. Each new name follows its folder: setTempDir, setTempAudioDir, setTempVideoDir, setCroppedDir, setCutterDir, setBImagesDir, setTemplateSongsDir, setDownloadedVideosDir, setExtractedSongsDir, setFiltersDir, setFramesDir, setLightFxDir, setOverlaysDir and setFontsDir, plus the matching getters. The comment in TemplateSelectionActivity gets simplified once the pairings no longer need explaining.

Every caller has to move together, including the three initialisers and any readers elsewhere in the project. Those readers still need a look, and the compiler will catch stragglers. In the test I update the setup calls and the two reads, getFiltersDir for the Warm filter download and getTempVideoDir for the exported video. The test should still pin down two things. A downloaded filter must land under the filters folder and tint the preview. The export must leave exactly one non-empty mp4 in the temp video folder.